The product detail UI module no longer lines up with the shared helper that supplies horizontal screen padding. That helper is now exposed as a property, not a getter function, so this nested-dimension variant title item needs to be updated to keep compiling. Its padding should stay visually the same.

Right now NestedDimensionVariantTitleItem imports getHorizontalScreenPadding from the productdetail ui package and calls it to build a horizontal-only PaddingValues for the title modifier. The spacing above the title comes from the chips item's bottom padding, not from here. The shared padding value is now reached as horizontalScreenPadding, a property. Sibling files such as NestedDimensionTitleItem and the add-to-basket success screen are switching to it too, so this call site has to follow. I will swap the import and read the property in the same spot. I won't add a local wrapper or keep the old getter name alive, because that would leave two names for one value.

The behaviour shouldn't change. The title keeps its style, its color, and the empty remembered semantics block, and the horizontal padding still comes from the same shared value. It is probably worth a look whether the property reads theme or window state in a way that needs a composable context, but this call already sits in one. A screenshot or layout test should confirm that the title's start and end insets match the other nested dimension items.